Clean up casts that do nothing in the fragment code. In the week-day row setup, the inflated layout is cast to View even though inflate already returns a View. Removing it cuts lint noise and reads more clearly, with no change in behaviour.

In SetSchedule2Fragment, each week-day cell is built by inflating R.layout.layout_week_day with a null parent. The result is cast to View before being assigned to a View variable. LayoutInflater.inflate already returns View, so the cast adds nothing. It probably also draws a redundant-cast warning. I'm dropping the cast and leaving the rest alone: the null-parent inflation, the explicit LayoutParams with weight 1, and the findViewById lookups for textView and selected. Behaviour doesn't change, because the runtime type is identical.

The same cleanup goes in VeranoHomeFragment, where a char is cast to int before subtracting 35. Arithmetic already widens char to int, so count gets the same value either way. No new test is needed for either spot. A compile plus the existing schedule and home-screen checks should confirm nothing moved.